When identity verification cannot start, the verification screen gives the user no usable way forward. After an unknown error during SDK initialisation, the flow should show the SDK's fatal error screen, titled "Something went wrong", with a "Go back" button that leaves the flow. When there is no connection, the SDK should show its network error screen, titled "No connection", with a "Try again" button. Once the connection is back, that button should prepare the verification session and replace the error screen. Users should not be stranded, and the KYC tests should cover both paths.

Today the KYC test for the unknown-error case calls finish() on the SDK activity itself. It checks that the "Unknown error" text appears and that the verify screen goes away, but it never looks at what the SDK shows or whether the user can leave on their own. There is no test at all for starting verification while the backend is unreachable. In the network error fragment, the warning icon is set by casting ImageAssets.animationInProgress to DrawableProvider. The comment beside it says that cast throws a ClassCastException when the asset is something else. The fragment also refers to jj.BaseActivity, and retry is documented to throw when the host is not a BaseActivity. So the network error screen probably cannot render, and its retry probably cannot run inside our SNSAppActivity.

I will fix the fragment so it fits the project's real base types. The icon will come from ImageAssets.getDrawableProvider() instead of the cast. BaseActivity will come from app.activity, which I expect SNSAppActivity to extend, though I still need to confirm that. The fragment will also use the base fragment's actual members: layoutId, errorState, getErrorRepository() and getLocalizedString. Wrapping the cast in a try/catch would only hide the broken icon, and a retry that still needs the wrong BaseActivity would keep failing in our host. Other files will probably need the same kind of alignment. The fatal error screen, for example, must produce the "Go back" text, so I will check what else references these renamed members.

In the test, I will add a small text(sdk, id) helper that returns null when the view is missing. That lets settleUntil poll safely while fragments are still being swapped. The unknown-error test will wait for the sns_error_title to read "Something went wrong" and check that sns_primary_button reads "Go back". It will then click that button and assert that the activity is finishing, instead of finishing it by hand. The existing checks stay in place: msdkInit was received, no applicant exists for ann@mail.example, and the user is still unverified. I will also switch the fully qualified landedor.com.R reference to an import.

The new test starts verification at level 1 with the server unreachable. It waits for "No connection" and "Try again", and asserts there is no applicant yet. It then restores reachability and clicks retry. It must pin down three things: an applicant appears, the error title view is gone (findViewById returns null, not just different text), and the applicant id matches the one the stub backend created for ann@mail.example. That last check proves the retry really ran the session preparation again and did not leave a stale state behind.